AccHandlerBase spells out org.xml.sax.SAXParseException and org.xml.sax.SAXException in full in its warning, error and fatalError signatures, while the rest of the class uses short names. This makes the handlers noisy to read. They should read consistently, with no change in behaviour.

AccHandlerBase extends HandlerBase and overrides warning, error and fatalError. Each prints the line and location of a SAXParseException to System.err. Only these three signatures write the SAX types with their full package path. HandlerBase itself is referred to by its short name, so the org.xml.sax package is probably already imported. This sits alongside a wider tidy-up elsewhere that swaps bare paragraph-state numbers for named constants. I want the handler base to read just as plainly.

I will use the short type names SAXParseException and SAXException. The types stay exactly the same, so all three methods still override HandlerBase and fatalError still declares the same exception. Subclasses such as DiffParser are unaffected. I still need to check that the imports really cover both SAXParseException and SAXException, and that no other imported type shares either name. If one did, the short name would silently bind to the wrong class and the methods would overload instead of override. A test only needs to confirm that the class compiles and that a parse warning, error and fatal error still reach these handlers and print their messages.